The video play fragment hands the drama detail page listener the drama source type as a bare literal 1 on every callback: play completed, video info fetched (in two places) and the block check. Nothing at those call sites says which provider 1 stands for. The same number is written by hand in the vod player fragment and in the code that maps source providers to dramas, so the meaning lives only in the author's head. I want these calls to name the source type they report, so the mapping reads clearly. The values passed to listeners must not change.

Right now VideoPlayFragment passes the integer 1 as the second argument to dramaDetailPageListener in four places. Those are onVideoPlayCompleted (with index+1), onVideoInfoFetched (once with index and once with fragment.mIndex), and isNeedBlock (with fragment.mPoisition), whose result is cached in fragment.isNeedBlock. In this fragment the argument is always 1. Elsewhere, SdkHttpUtil builds RuiDrama objects with 1, 2 or 3 depending on the source provider string. So the number probably identifies which player or provider backs a drama, and 1 is the RuiPlay path.

I don't want to add a new local constant in each fragment, because that scatters the definition again. RuiDrama is the model that already carries this type, so I'll use named constants there: DRAMA_RUIPLAY for 1, DRAMA_BAICHUAN for 2 and DRAMA_RUIPLAY2 for 3. Each call site then refers to one shared name. In this file that means importing com.valderen.adutech.ruisdk.model.RuiDrama and replacing each literal 1 with RuiDrama.DRAMA_RUIPLAY. I still need to check that those constants exist in RuiDrama, or add them, with DRAMA_RUIPLAY equal to 1. Listeners probably switch on the raw value, so any other number would quietly send RuiPlay callbacks down another branch.

The same swap is needed in VodPlayerMediaFragment: showAdIfNeed, both onVideoPlayStateChanged calls, onProgressChange and onDramaPlayPlayed. It is also needed in both mapping loops in SdkHttpUtil. There, provider "4" in the first loop also maps to DRAMA_RUIPLAY2, and a null provider falls into the else branch and maps to DRAMA_RUIPLAY. I'll keep those mappings exactly as they are. Other literals, such as the index offsets and the play state 2, are outside this task.

Nothing should change at runtime. A test should pin DRAMA_RUIPLAY to 1, DRAMA_BAICHUAN to 2 and DRAMA_RUIPLAY2 to 3. It should also check that a stub listener gets 1 from onVideoPlayCompleted, onVideoInfoFetched and isNeedBlock, and that the provider mapping still gives 2, 3, 3 and 1 for providers "2", "3", "4" and null.